The compress test presses the width dialog's clear/confirm button with a bare programmatic click, plus a hand-placed 250 ms sleep to get past click debouncing. That never checks the button is actually visible and tappable. The test should press it like a finger would and fail if it is hidden or clipped.

Today CompressActivityTest opens the size dialog from recycler_view2 and blanks et_second. It then calls performClick on iv_clear_second and expects the "请确保宽度大于0" toast. Next it fills in 100 and 50, sleeps 250 ms so the second click isn't swallowed by the debounce, and clicks again. performClick skips the window entirely. A button that is zero-sized, clipped off the dialog, or has a squeezed icon would still pass. The scattered Thread.sleep(250) is easy to forget, too.

A shared tap() helper is being added next to slowClick and waitFor. It idles the main looper, asserts the view shows whole and its image isn't squeezed, waits the debounce, and sends a down/up at the view's centre through rootView, which is the dialog's own window here. I'll import it and use it for both presses, which lets the explicit sleep go. That sleep is only safe to drop because tap() waits itself. The assertions on the toast, dialog.isShowing and the 100 to 50 preview size stay as they are. The same swap is happening in the SpecChoice and History tests.